The online web-view fragments carry awkward numbered names: InAppOnlineFragment exposes TAG2, newInstance2 and a header map called extraHeaders2, and its subclasses use TAG3, TAG4 and TAG5 for their fragment tags. The dialog field is called noNetworkDialog2 even though it shows any error message. Callers such as MainActivity and the UI tests have to remember which number belongs to which class. I want every fragment's tag and factory to use the usual plain names, and the fields named for what they hold. Runtime behaviour must not change.

InAppOnlineFragment declares TAG2 as its simple class name and a static map extraHeaders2 that a static block fills with "X-TSP-Context" set to "app". That map goes out on every loadUrl call, both the first load and each http link caught in handleUrl. It also has a factory, newInstance2(url, showProgressBar), and a GenericAlertDialog field, noNetworkDialog2. That field is only built when savedInstanceState is null. When an ErrorEvent arrives, the fragment puts either the event's message or its message resource into the dialog and shows it under the tag "no_network_dialog". The subclasses follow the same habit: BoardingViewFragment has TAG3, OnlinePlusFragment TAG4 and RegisterViewFragment TAG5. Each of them returns its own constant from getFragmentTag.

The suffixes carry no meaning. They were probably added to avoid clashing with names in the class hierarchy. Since each of these is a static member, a subclass that declares its own TAG simply hides the parent's. OnlineHomeFragment already works this way, because the tests refer to OnlineHomeFragment.TAG. So I rename TAG2, TAG3, TAG4 and TAG5 to TAG in each class, and newInstance2 to newInstance. The values do not change, because every one is still getSimpleName() of its own class, so fragment-manager lookups match exactly as before. If the base web-view class already has a static newInstance with the same parameters, hiding it with a narrower return type is allowed, but I still want to look at that before relying on it.

I rename the header map to onlineHeaders rather than a bare extraHeaders. If the base class has a map by that name, another static with the same name and different contents would be easy to confuse at every loadUrl call site. It is also clearer to name it for the online context it adds. The dialog becomes errorDialog, because the ErrorEvent branch fills it with whatever message the event carries, not only a network one. I keep the fragment tag string "no_network_dialog" unchanged. The findFragmentByTag check that stops a second dialog depends on it, and so does any dialog restored from saved state. The existing gap stays as it is: when savedInstanceState is non-null, the field is not rebuilt there.

The references follow the renames. InAppOnlineFragment looks up BoardingViewFragment.TAG to set wasBoarding. MainActivity calls InAppOnlineFragment.newInstance in several places and uses OnlinePlusFragment.TAG for the lookup, the top-fragment check and trans.replace. OnlineHomeFragment.load passes onlineHeaders. The subclasses return TAG from getFragmentTag, and MainScreenTest asserts on BoardingViewFragment.TAG. Other files probably still use the old names, so I need to search the whole project for TAG2, TAG3, TAG4, TAG5, newInstance2, extraHeaders2 and noNetworkDialog2.

Tests need to show that nothing behaves differently. The MainScreenTest checks for the boarding fragment's presence and absence should pass unchanged using the new constant. It would help to assert that each subclass's getFragmentTag() equals its own class's TAG, not InAppOnlineFragment's. Loaded URLs should still carry the "X-TSP-Context: app" header. The error dialog should still show only once while one is already attached under "no_network_dialog".